WorkoutTimerView and CircleProgress each compute and draw the circular track in their own onDraw, with identical code. A fix or tweak to how the ring is sized or centred must be made twice, and the two can drift apart. The ring geometry should be defined once and shared, with no change in how either view looks.

Today WorkoutTimerView.onDraw takes half the track stroke width as an inset and uses the smaller of width and height as the size. It returns early when the size is at most twice the inset. Otherwise it sets the oval, centred and pulled in by the inset, and draws the track oval before drawing the progress arc. CircleProgress does exactly the same steps. I want one static helper in CircleProgress that takes the view, canvas, oval and track paint, sets the oval, draws the track, and returns false when the view is too small. Both views then bail out on false.

The oval has to stay a field passed in, because each caller still uses it afterwards: the timer for drawArc, CircleProgress for its own value arc. A package-private static keeps this out of any public API. It probably needs WorkoutTimerView to sit in the same package as CircleProgress, which I should confirm. I chose a static helper over making WorkoutTimerView extend CircleProgress, because it already extends ImageView.

Behaviour must not change. A test should pin down that a view whose smaller side is exactly twice the inset draws nothing. It should also check that a non-square view gets a centred oval inset by half the stroke.